Many response callbacks show the server's reply message through a helper reachable only as com.google.common.base.o_2.r, a name that says nothing about what it does. Readers have to go look it up to understand the callback code. Every call site should use a clearly named helper for toasting reply messages, with behaviour unchanged.

In this callback, when a 2xx response carries status "success" and a non-empty message, the code takes the application context from activity and passes the ResponseApiRetrofit body, that context and 1 to com.google.common.base.o_2.r. This happens in two branches, the second of them inside the non-2xx path. The comment above the first branch also names o_2.r. The name is unclear, so the comment and the calls tell a reader nothing. The same fully qualified call appears across many callbacks, including JoinAffiliationCallback, AdsLoadCallback, RoomJoinCallback and ReplyListCallback. UnreadCountCallback2 also uses o_2.y for a data check.

My plan is to rename the helper in place to SharedHelpers, keeping the same package, with r becoming toastReplyMessage and y becoming replyDataEquals. Every caller then gets an explicit import. A thin wrapper would leave the cryptic name alive, so I am renaming rather than wrapping. Arguments, including the trailing 1 that PostResponseCallback passes as Toast.LENGTH_LONG, stay exactly as they are. Comments that mention o_2.r need updating too, including the ones here and in JoinRoomCallback10. Files still importing o_2 must switch their imports. Other references to the old name probably exist in files I haven't touched yet, so I'll search before building. Since behaviour must not change, a compile check plus one test should cover it: given a success body with a non-empty message, the test should confirm the toast shows that message.